The workout sheet callback still extends a project-specific sheet-state base class that the sheet package is moving away from. It should be a plain Material bottom-sheet callback, so it registers directly with the bottom-sheet behaviour and keeps working once that in-house layer goes away.

Today SheetCallback extends app.ui.sheet.SheetStateCallback. Depending on its selector field, it either refreshes a WorkoutSummaryPanel or animates the views of a WorkoutSheetController while the sheet slides. The sheet package now brings in Material's BottomSheetBehavior.BottomSheetCallback under the name SheetStateCallback through a Kotlin import alias. It also aliases BottomSheetDialog and uses ContextCompat in place of compat.ColorResolver. That alias only applies inside that Kotlin file, so Java cannot resolve it. The project type SheetStateCallback is probably going away, and SheetCallback has to name BottomSheetCallback itself. Keeping a wrapper class just for this one Java subclass would leave behind the layer we are removing.

BottomSheetCallback declares both onStateChanged and onSlide as abstract. If the old base class supplied default implementations, SheetCallback now has to override both, so I need to check that. Any other subclasses or casts to the old type also need a look. A test should register the callback on a BottomSheetBehavior and confirm two things: selector 0 refreshes the summary panel, and a non-zero selector animates the controller's views during a slide.